On the cloud event screen, the alarm-type and device filter lists store their entries in an object built for login details. Each row's label goes into the username field, and the chosen row is tracked with the remember flag. The code reads as if it handles accounts, so it is easy to misread and easy to break when either side changes. I want each filter entry to carry a plain label and a chosen state. The selection behaviour and the shown text must stay as they are, and the list adapter must draw the label and the selected mark from those values.

Today both filters build a list of LoginInfo objects. The first entry is the "all" item: the all_s_types string for alarm types, or all_s_devices for devices. It goes in through setUsername and starts selected with setRemember(true). The alarm-type list then adds one entry per string in the array taken from PushUtils.alarmTypeNames. The device list adds one entry per HaiqoraPlayNode name from application.getCameraNodes(), and only when that list is not null. On a click, a loop over devAdapter.getData() sets remember to true on the clicked position and false on every other. It reads the clicked label with getUsername into selectedAlarmType or selectedDev, writes that label to haiqoratv_filte_alarm or haiqoratv_filte_device, and calls notifyDataSetChanged.

The trouble is meaning, not behaviour. The entries are filter choices, but the fields describe credentials. I am reshaping LoginInfo into a small entry model with name, nodeId and selected, and this fragment will use setName, getName and setSelected in the same places. I am not writing a second class for filter rows, because HaiqoraSelectDevAdapter is typed on LoginInfo. Keeping the type means the adapter only has to read getName for tv_name and isSelected for the visibility of id__item_select. The nodeId field gives a device entry a place to carry its node id. This fragment still fills in only the label, so the chosen device is still identified by name.

The edge cases stay as they are. Exactly one row is selected after a click, and the "all" row is selected when the list first opens. A null camera list still leaves only the "all" entry. Clicking the row that is already chosen still rewrites the same label. Any other code in the project that still calls setUsername, getUsername, setRemember or isRemember on this class needs a look, since those accessors go away. If a real login feature relied on them, it needs its own model.

A test should pin down four things. Each freshly built list has the matching "all" label first and marked selected, followed by the alarm type names or camera names in order. Clicking a position marks that entry alone as selected and copies its label into the matching text view and the selected value. A null camera node list yields a single "all" entry. The adapter shows the selected mark only on the chosen row.